In the packing kind list filter, the predicates name their parameter `type` even though it holds a `PackingKind`. The name misleads readers and looks like it was copied from another list controller. Rename it so the filter code reads clearly. Filtering behaviour must not change.

The filter in PackingKindListController builds a `Predicate<PackingKind>` in two branches. When the search text is empty, the predicate accepts everything. Otherwise it compiles `finalSearchStr` into a Pattern and returns true if either the lowercased name or the lowercased code of the item fully matches. In both anonymous classes the parameter is called `type`, which suggests some other entity and makes `type.getName()` and `type.getCode()` read as if they came from a different kind of object. The fix is a pure rename to `packingKind` in both `test` methods and at the two uses in the matching branch.

I am not touching the logic, the pattern compiled on every call, or the match-versus-find semantics. That keeps the change safe and easy to review. Nothing outside these two predicates refers to the parameter, so nothing else needs to change. Existing behaviour, both the match-all case and the name/code matching, should stay pinned by whatever tests already cover the filter.